The bitmap receipt print screen crashes with a ClassCastException when its input map arrives as some Map other than a HashMap, such as a read-only or single-entry map. It should accept any map of receipt fields, so printing works whatever map the caller passes.

Today inputData reads the extra under intentInputKey and casts it to HashMap<String?, Any?>?, and getDataAsString takes the same HashMap type. The cast asks for more than the screen needs. It only looks keys up: containsKey and reads. Any caller that passes a different Map implementation fails at the cast, before anything prints. Once the extras go through a parcel they probably come back as a HashMap. When the intent stays in the same process, as it probably does under Robolectric, the original object arrives unchanged. I could make callers copy into a HashMap, but every caller would then carry that workaround. Widening the property and the parameter to Map<String?, Any?>? fixes the problem where it starts.

The behaviour the comments describe stays the same. Missing extras still throw, a null map or a key with a null value still throws, and a missing key still yields "". The cast is still unchecked. I still need to check that nothing else in the activity mutates inputData or passes it where a HashMap is required. A test should start the activity with a non-HashMap map and check that the receipt fields are read without a crash.